Photo and image components across the app build their Fresco image through a class named AvatarBuilderFactory. That name suggests it only makes avatars, so readers of code like the photo columns layout are misled. The class should be renamed to say what it actually builds: a general Fresco image component.

In the photo columns layout, each item's photo comes from AvatarBuilderFactory.create(context). The builder then gets a width of 220 plus an experiment offset. Its A02 is cast back to AvatarBuilderFactory so that imageSize can be set to an aspect ratio, or to null when the experiment flag is off. None of that is avatar-specific. It is a generic Fresco image component, and the name is simply wrong. The same class name appears in the banner, frame, rich video cover, multimedia card, GIF and recommendations components, so this is a project-wide rename and not a local fix.

I will rename the class to FbFrescoComponent rather than wrap it or add an alias. An alias would leave two names for one thing. The rename must update the create call at every site and the cast of A02 wherever one appears. If one cast is missed, it either fails to compile or throws at runtime. Behaviour should stay the same, including the experiment-gated null aspect ratio. I still need to check that all other references, such as imports and factories, are updated. Existing layout tests should pass unchanged.